The SPOC request screens, this replacement screen included, handle network results through a listener whose type and members have unclear short names. Errors arrive in a method called `a` and successes in `b`, and error details are read from fields `a`, `b`, `c` and `d`. Nobody can tell which field is the code, body, detail or response without guessing from the log labels, so this code is hard to maintain. The callbacks should be written against the networking library's named JSON-array listener and `ANError` accessors. Behaviour, dialog handling and log output should stay exactly as they are now.

Right now the request built from `k.b.b.a` gets an anonymous `k.b.f.b`. Its `a(k.b.d.a)` method closes the progress dialog and logs the message, `anError.b` as the code and `anError.d` as the response. If `b` is non-zero it also logs `b`, `a` and `c` as code, body and detail. Otherwise it logs only `c` as detail. Its `b(JSONArray)` method logs the response, dismisses the dialog and carries on sending the queued entries. Apart from the `errorCode` and `errorJson` locals, the only clue to what each field means is the label in the log string next to it.

I want to implement `JSONArrayRequestListener` with `onError(ANError)` and `onResponse(JSONArray)`, and read the error through the matching accessors. The mapping is `b` to `getErrorCode()`, `a` to `getErrorBody()`, `c` to `getErrorDetail()` and `d` to `getResponse()`. Adding comments beside the short names would still leave every reader guessing, while the library's own names document themselves. The mapping has to be exact, or the logs will quietly mislabel values. The branch condition stays a non-zero error-code check. Every log string, the `dismiss()` calls and the body of the success path stay the same, so only the names change. Both types need imports. I still need to check that wherever the listener is handed to the request object, it accepts the new listener type. That call site is not part of this edit.

SpocRoaming, SpocOtherServices and SpocDownUpGrade share the same listener pattern, so they get the same conversion. That keeps the screens consistent. A test should force an error with a non-zero code and check that code, body and detail are logged under the right labels. It should then force one with code zero and check that only the detail is logged. In both cases the dialog must be dismissed and no further entries sent. A successful response should still send the next queued entry as before.